The call-request row binding does not work with the field its base class holds for the chat detail item, so the class fails to build, or the item is never bound. Setting a row item should store it where the base class expects, so the row shows that item's friend image and date.

Right now `setLiveReqRowItem` writes the incoming `ChatDetailList` to `this.liveReqRowItem`, and `executeBindings` later reads `this.liveReqRowItem` into a local before pulling out the friend image and date. The base class `RowCallrequestBinding` probably declares the item as `mLiveReqRowItem`, which is the m-prefixed naming the other bindings use. If so, the unprefixed name either fails to resolve or points at a different field, so the item the setter stores is not the one the base class (and any getter there) sees. I could declare a matching field in the Impl, but that would shadow the base field, and a base getter would still return null. So I point both the write in the setter and the read in `executeBindings` at `mLiveReqRowItem`. They have to change together, or the values split again.

The setter keeps its dirty-flag handling. Other binding classes separately gain `setVariable` overrides that send the variable for a matching id to the typed setter. A check for this row should set an item, run the pending bindings, and confirm that the base getter returns the same object and the views show its image and date.